The condition class that decides which market filters an event shows has a generic name that does not say what it checks: whether bet builder is active. I want it named for what it does, so the filter mapping reads clearly, with no change in which filters appear.

Right now `MarketFilterListMapper` builds a fresh `MarketFilterMapper` on each call. It passes in a `MarketFilterCondition` made from `isBetBuilderActive`, together with `isSpecialMatch`. It then compact-maps `eventModel.filters` and returns the result as a mutable list. The only thing this condition depends on is the bet builder flag, yet its name suggests a general market-filter rule. A reader has to open the class to learn what it gates. That gets more confusing as the nearby data-factory code is split into small named mappers.

I'll switch this call site to the name that states the check, `BetBuilderActiveCondition`. It still takes `isBetBuilderActive`, and `isSpecialMatch` is still passed through, so the behaviour stays the same. The KDoc names the condition, so it has to change as well, or it would point at a class that no longer exists. I still need to look at whether other places use the old name and update them in the same step. A test should confirm that the filter list for an event stays the same with bet builder on and off.